Right now, when I send a review of a driver or passenger, the add-review screen closes and that is the end of it. The server may have follow-up questions about the review I just wrote, such as "Was the trip on time?", but I can only reach them through a separate link. I'd like those questions to open automatically in place of the review screen as soon as the review is sent. If the server has no questions, or asking for them fails, the screen should just close as it does today. The review must count as sent in every case.

Today AddReviewPresenter's SubmitSubscriber handles a successful send in onNext(Long id). It clears the sending flag, hides the progress indicator and calls router.exit(). The id the server returns for the new review is dropped. Nothing asks whether there are questions about that review, so the user only reaches them through the separate "questions" route. Screens.questionsScreen already builds that route from a user id and a review id, so I have everything I need to open it here.

To ask for the questions I need the current user's id, and the presenter has no direct hold on it. My plan is to chain a call: profileLoader.getProfile(), then reviewInteractor.getQuestions(me.getUserId(), id). I map the resulting list to a Screen, or to null when the list is empty. A small QuestionsSubscriber then handles the result. If the Screen is not null it calls router.navigateTo(questions), and in every case it calls router.exit(), so the questions replace the review screen and don't stack on top of it. I keep the progress indicator up until this second call finishes, so the user doesn't see the screen sitting idle. I could have the interactor return the Screen itself, but building the Screen belongs to the presenter, and the interactor should stay free of navigation.

Edge cases matter here. The review is already stored once SubmitSubscriber.onNext runs, so a failure while loading the profile or the questions must not look like a failed send. In onErrorHook I only hide the progress indicator and exit; I don't show an error and I don't retry. An empty list means a plain exit, which is the old behaviour. I keep sending = false at the top of onNext so the submit guard is released before the extra request starts. The new subscription goes through addSubscription, so it is cleaned up with the presenter. I also update the class comment to say the questions open after the review is sent.

The questions test should now drive the real flow. It opens the add-review screen with Screens.addReviewScreen, picks a rating, types a comment and submits. It then checks that the review activity is finishing and that the next started activity is QuestionsActivity, showing the server's questions. It reads the review id from the committed-reviews endpoint and uses it to confirm that no questions remain after they are answered.